The Lang class misbehaves in two ways. Calling Lang.Get before any entries exist crashes with a NullPointerException, because the dictionary is never created. And a CSV that fails to parse in PerseLang is only logged, so callers think loading worked. Lookups should not crash, and parse failures should reach the caller.

Right now the `dic` field is declared as a `Dictionary<String,String>` but never assigned, so `Get` dereferences null the first time anyone asks for a key. The fix that fits the existing type is to initialise the field to an empty `Hashtable` at declaration. `Dictionary` is abstract, and `Hashtable` is the standard concrete subclass, so the field type stays as it is. After that, a missing key gives null instead of crashing. `Hashtable` rejects null keys, so passing null to `Get` would still throw. The comment in `Get` needs updating to match. Callers of `Get` probably need a look to check they handle null.

In `PerseLang`, the catch around `ZUtils.ParseCsv` only calls `printStackTrace`. I'll wrap the exception in a `RuntimeException` and rethrow it, so the method signature stays unchanged and the cause is kept. Callers that relied on failures being ignored may need checking. Tests should pin down two things: `Get` on an unknown key returns null, and a malformed CSV makes `PerseLang` throw.